Every test in the peer-link job tests opens with the same four or five lines: launch the app, take its view model and activity, go to the main screen, and start a second device, Bob, who is registered for closing afterwards. The send helper does the same and hands back a pair, and the screen-reading helper needs the activity passed in each time. This repetition hides what each test is about and makes new tests easy to get wrong. I want the shared launch-and-Bob setup done once per test, so each test body holds only its own job, with no change in what is checked.

Right now each test in PeerLinkJobsTest begins by calling AppStart.launch(), reading app.model and sometimes app.get(), calling AppStart.toMainScreen(vm), and building a SecondDevice that it adds to devices so closeDevices can close it in @After. sendToBob does the same setup inside itself and returns a Pair of MainActivity and SecondDevice, which aSentTextShowsInThePeersChatAndItsReceiptsComeBack takes apart. seen takes the activity as a parameter, and a few tests call app.get() inline, for example to pass to completeSetup or ChatMessageCallback. As far as I can tell, every test in the class runs the same opening steps.

There is nothing wrong with this at runtime. The cost is noise: each test carries boilerplate ahead of the step it is actually testing, and the helper returns a tuple only because the state lives in locals. ChatScreenJobsTest is getting the same treatment in a @Before with lateinit fields, so this class should follow that pattern and stay consistent.

My plan is lateinit properties for app (an ActivityController<MainActivity>), activity, vm (an AppViewModel) and bob, all filled in by one @Before method. It launches, takes activity from app.get() and vm from app.model, moves to the main screen, and creates Bob with devices += it, so the existing @After still closes him. Then seen() can use the activity field and drop its parameter. sendToBob keeps its text and nearby parameters, links Bob, sends the text, waits for it to arrive, and returns Unit. The tests that called app.get() use activity, which is the same object. I'm keeping the devices list rather than closing bob directly, because aBlockedOrMispinnedPeersHelloIsRefused also creates Carol and registers her there.

I considered a JUnit rule or a shared base class, but a @Before in each class matches the neighbouring test and keeps everything visible in the file. Creating Bob in @Before is a small behaviour change for any test that did not need him, since it now starts a second device anyway. From the hunks it looks like every test used Bob. The Nearby test's body doesn't appear, but it probably goes through sendToBob with nearby true, so it gets the shared Bob too. One thing to confirm is that nothing depends on Bob existing before or after a particular moment. The old order launched Ann, moved her to the main screen, and then created Bob, and @Before keeps that order. Carol is still created inside her own test.

The imports need AppViewModel, org.junit.Before, and ActivityController. The class-level @ConscryptMode annotation stays as it is, so the one-provider setting still covers setup. It is worth checking that SecondDevice's constructor does not need anything a test used to set up before creating it. In the shown tests nothing ran in between, so this should hold.

No new tests are needed. The existing assertions are the check, because each one still has to pass with the setup moved. The delivered and read receipts on Ann's screen, the refused replayed and blocked hellos, the chunked photo, the re-key after an identity change, the one-view expiry and the waiting hint should all behave as before. If a test starts failing, the most likely cause is ordering inside @Before or a device left open, and closeDevices still handles the open device through devices.